Every remote method in the WebLogic stub class Mejb_lzed9s_EOImpl_12214_WLStub builds its argument array in a local named `aobj`. The name tells a reader nothing about what the array is. The stub is read alongside the comments that explain slot order and how replies are handled, so the name should say that the array holds the call's arguments, the way `remoteRef.invoke` treats it. Behaviour must not change: same slots, same descriptors, same method indexes, same casts, same exception handling.

Each remote method in this stub follows one pattern. It allocates an Object array sized to the method's parameter count. It fills the slots in the remote signature's order and passes the array to remoteRef.invoke together with the method's descriptor and its entry in methods[]. getAttribute, getAttributes, queryNames, setAttribute and setAttributes use two slots. invoke uses four: object name, operation, params, signature. getMBeanInfo, isIdentical and isRegistered use one. getDefaultDomain, getEJBHome, getHandle, getListenerRegistry, getMBeanCount, getPrimaryKey and remove use a zero-length array. In every case the local is called `aobj`, which says only that it is an array of objects.

That name is the only problem. The comments around these locals already talk about "slots" following the remote method's parameter order. A reader has to connect `aobj` to "the arguments of this call" themselves. I'll rename it to `args` in every method so the name matches its role as the argument list handed to invoke.

I could also restructure, for example by building the arrays inline with array initializers or by sharing a helper across methods. The code invites that, since the bodies are nearly identical. But it would change the shape of every method and make it harder to check that slot order and method indexes are preserved. The comments about empty arrays ("never null") and slot order also describe the explicit allocation as written. A pure rename keeps each method line-for-line comparable with how it reads now.

There are a few edge cases to keep intact. The zero-argument methods must still pass `new Object[0]`, not null. In invoke, the caller's params and signature arrays still go into slots 2 and 3 directly, without copying. isIdentical and isRegistered still unbox the Boolean reply, so a null reply still throws NullPointerException inside the try, as their comments say. remove and setAttribute still discard the reply and return. getAttribute and getPrimaryKey still return the reply uncast. None of the catch blocks are touched. I also need to make sure `args` doesn't shadow or collide with anything: no parameter in these methods is named `args`, and a field of that name, if one existed, would only be shadowed locally, which is harmless here. Whether the class has such a field still needs a quick look.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. The rename has to cover both the declaration and every use within each method, including the invoke call. Otherwise the stub won't compile, and the compiler will catch any slip. The descriptors (getAttributeDescriptor through setAttributesDescriptor) and the methods[0] to methods[15] indexes stay exactly as they are.

For testing, a behavioural check should pin down that each stub method still passes invoke an array of the right length, with the same values in the same positions and the same descriptor and Method. A mocked remote reference that records its arguments would do this. The test should confirm that zero-argument methods get an empty, non-null array. It should confirm that invoke receives the caller's own params and signature array instances. It should also confirm that a null reply to isIdentical or isRegistered still surfaces as NullPointerException rather than false. Return casts should yield the same types as before.